The shared click helper in the callback package is named ClickListenerImpl, and its nested interface is ClickCallback. Both names are clumsy. Every binding class that wires click handlers should use clearer names: ClickListener for the class and Listener for the nested interface. Click behaviour must stay exactly as it is.

At present this binding implements callback.ClickListenerImpl.ClickCallback. In its constructor it builds one new callback.ClickListenerImpl(this, 1), and onClick does not branch on that source id. Many other binding classes follow the same pattern: MainUserItemBindingImpl, TransferRejectBindingImpl, MainOrderItemBindingImpl, the payment and special-price bottoms, and others. Each imports the class or uses its fully qualified name and builds listeners with numeric source ids. The rename is purely about naming. I keep the constructor shape (callback, sourceId) and every id exactly as it is, because the onClick switches depend on those ids.

Renaming the helper class itself to ClickListener, with a nested Listener interface, has to happen in the same change as every user. Otherwise nothing compiles. Some bindings use the fully qualified callback.* form and others import it, so both forms need updating. Layout-generated references may exist too and still need a look. A test should check that each binding's onClick still receives the same source id for each view after the rename.